DataPoint passes bare integer literals where Java 3D expects named flags: the Sphere primitive flags and the pick-reporting capability on its shapes. Someone reading the constructors cannot tell what these numbers mean without looking them up. That makes the picking setup fragile to review and easy to get wrong. The constructors should state their intent through Java 3D's documented names and keep their current behaviour.

Every DataPoint constructor tags a shape with the point's index and makes it pickable. The sphere constructor builds a Sphere with a flags argument of 1 and then calls setCapability(1) on its inner shape. The primitive constructor calls setCapability(1) on getShape(0), and the Shape3D constructor does the same on the shape it is given. In Java 3D, Primitive.GENERATE_NORMALS is 1 for the primitive flags. Shape3D.ENABLE_PICK_REPORTING is also 1 as a capability bit, since it is inherited from Node's capability numbering, though I should confirm that against the library. So the behaviour is correct today, but the intent is hidden. A pick returns the inner Shape3D, and the comments already say that the index sits there so a pick identifies the point. Pick reporting is the capability that matters, and a literal hides it.

I want to swap the literals for Primitive.GENERATE_NORMALS and Shape3D.ENABLE_PICK_REPORTING. Nothing about rendering or picking should change, because the values are identical. I need to check that Primitive and Shape3D are imported. I am keeping the existing choice to tag only shape 0 of a multi-shape primitive as it is. A test would pick a sphere, a primitive and a plain Shape3D point. It should assert that the user data returned is the index and that getCapability(ENABLE_PICK_REPORTING) is true.